In the player ranking screen, a failure while the ranking loads is silently swallowed, so the user sees nothing and can't tell anything went wrong. Loading the saved profile picture also leaves its file stream open. The user should get a short error notice, and the file should always be released.

Right now the ranking-loading method in RankingJugadores wraps its work in a catch for Exception whose body is empty. Any failure leaves the screen half-filled with no feedback. The class already has MensajeCorto for short messages, so I'll call it there with "Error al cargar el ranking" rather than add a dialog or logging path. The existing catch stays as broad as it is. Separately, the profile photo code passes a new FileInputStream for perfilface.jpg straight into BitmapFactory.decodeStream and never closes it, so each visit leaks a file handle.

I'll hold the stream in a local and decode inside a try whose finally closes it, swallowing the IOException from close so it can't mask a decode result or error. A missing file still throws from the constructor before the try, as it does today, and the enclosing handler deals with that the same as before. A decode that returns null still reaches getResizedBitmap unchanged, so I should check whether that method copes with null. To test, force the ranking load to throw and check that the message appears, and confirm the stream is closed after decoding.